The upload worker cannot be built against the real AndroidX, WorkManager and photo-picker libraries. The status notification, the reading of input data, the worker results and the photo fields all use single-letter member names, such as `q(...)`, `g().j(...)`, `Result.a()` and `photo.k`. None of these exist on the public APIs. The worker should compile against those libraries and keep doing exactly what it does today. That means the same notification content, the same checks on its input, the same success and failure outcomes, and the same thumbnail-size fallback. Upload behaviour must not change.

Right now `doWork` reads `filePath` and `photosJson` through `g().j(...)` and the whole map through `g().h()`. It returns `Result.a()` on every failure path and `Result.c()` on success. The notification helper chains `q`, `k`, `s`, `j`, `i`, `o` and `b` on a `NotificationCompat.Builder`. The photo loop reads `photo.k`, `photo.l` and `photo.i`. None of these names resolve on the library classes. As the project moves to the real dependencies, such as the EasyPhotos `Photo` type and the proper AndroidX imports, this file probably stops compiling.

The fix is to map each call to its real API member, and I take the intent from the surrounding code, not from guessing. The Chinese comments next to `Result.a()` say "return failure" and the one by `Result.c()` says "return success", so those become `Result.failure()` and `Result.success()`. `g()` is the worker's input-data getter, so it becomes `inputData`. `j` becomes `getString` and `h` becomes `keyValueMap`. `photo.k` and `photo.l` feed `thumbnailWidth` and `thumbnailHeight`, so they become `width` and `height`. `photo.i` is passed to `File(...)`, so it is `path`. On the builder, the comments name each step: small icon, custom layout, title, content and priority. That gives `setSmallIcon`, `setCustomContentView`, `setContentTitle`, `setContentText`, `setPriority` and `build`. The bare `s(1)` becomes `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`, which is the constant with value 1, so the notification shows the same on the lock screen. I also drop the stray semicolon after the build call. I could instead add extension functions with the single-letter names and leave the call sites alone. That would keep unreadable names alive for no gain, so I prefer direct calls.

I have to keep the edge behaviour exactly as it is. `keyValueMap` never returns null, but the `isNullOrEmpty` check still rejects an empty map, as it does now. `getString` returns null for missing keys, so the check that `filePath` and `photosJson` are not both blank works unchanged. A non-null but empty `photosJson` still reaches the JSON parse. The 300 fallback for a width or height of zero or less stays the same, so a 0 × 720 photo still gets a "#300_720" tag. The duplicate-notification-id branch and the catch-all still return failure and must not turn into retry.

The caller that enqueues this worker probably uses the keys "filePath" and "photosJson". Those string keys stay the same, so nothing should need to change there. Still, the caller and the photo model deserve a look, to confirm the `Photo` type here is the library one with `width`, `height` and `path`.

A test should pin down the outcomes. An empty input map returns failure. A map where both `filePath` and `photosJson` are blank returns failure. A photo with zero width gets the 300 fallback. With a notification manager checked or captured, the built notification should carry the given title and text, public visibility and default priority.